Callers of the paywall offers use case have to call `.invoke(...)` explicitly instead of calling the injected instance like a function, as other use cases are called. Make `PurplePaywallOffersUserCase` callable directly with its mode and optional book id, keeping the same behaviour.

Right now `invoke` on `PurplePaywallOffersUserCase` is a plain member function. It takes a `PurplePaywallOfferMode` and an optional `bookId` and returns a `Flow<PurplePaywallOfferUi>`. Because it lacks the `operator` modifier, Kotlin does not allow call syntax on an instance, so callers have to write `useCase.invoke(mode)`. I mark it `operator` so `useCase(mode, bookId)` compiles. The signature and the flow body stay the same. Explicit `.invoke(...)` calls still compile, so updating callers to the shorter form is optional, and I will probably do it in the view models that use this class.

In the same file I replace the bound reference `appResources::getString` in the perk text selection with an explicit lambda, `{ appResources.getString(it) }`. If `getString` has overloads, for example one taking format arguments, the reference can be ambiguous, and the lambda removes any doubt about which overload is meant. The result is the same string, either the listen perk or the read perk. A test should call the use case with function syntax and check that the emitted offer UI, perk text included, matches what the explicit `invoke` call produced before.